The feed item view binding still types its menu container as the old support-library ConstraintLayout, while the project is moving to AndroidX. This mismatch breaks or blocks the migration. The binding should reference the AndroidX ConstraintLayout so the feed item layout compiles and inflates consistently.

ViewFeedItemBinding declares menuContainer as android.support.constraint.ConstraintLayout, both as the public final field and as the constructor parameter. Once the layouts and dependencies use androidx.constraintlayout.widget.ConstraintLayout, the view handed to this constructor will not match the declared type. It probably either fails to compile or throws a cast error at runtime. The binding class mirrors the layout XML, so the field type has to follow whatever class the layout tag names.

I am switching both the field and the constructor parameter to androidx.constraintlayout.widget.ConstraintLayout. I am not adding a cast or keeping both types, because the binding type should match the view exactly. The other fields stay as they are: the custom feed views and the plain android.widget types. The matching layout XML tag for menuContainer still needs a look, along with any code that reads menuContainer and the Gradle dependency on the AndroidX constraintlayout artifact. Those probably change alongside. A test should inflate the feed item layout through the binding and confirm that menuContainer is non-null and is an AndroidX ConstraintLayout.